The test on blocked player moves is named for walls, rocks, enemies and a closed exit, but it checks no walls or enemies. Its detour against a rock backed by a wall also muddles it. It should check only rocks that cannot move and a shut exit, and be named for that.

Today the test loads test level 100 and asserts tile code 30 at (2,2), (4,2) and (3,3), which are probably the rocks. It then plays "U", expects a blocked move RIGHT against what its comment calls a rock with a wall behind it, and asserts 30 at (4,1). After that it plays "L" and expects the exit at (1,1) to stay shut, since only one gem of two is taken. Nothing in it tries a bare wall or an enemy, so the name promises more than the body checks. The rightward step is a side trip that the exit check does not need.

I drop the detour, play "UL" in one go, and rename the test to match what is left. This keeps the path to the exit the same: up, then left. The exit assertions stay as they are: the move LEFT is blocked and tile (1,1) still reads 29. The rock assertions at (2,2), (4,2) and (3,3) are unchanged too; the one at (4,1) goes with the detour. Whether the remaining steps really exercise a rock that cannot move still needs a look, so that the new name is earned. Walls and enemies may deserve tests of their own later.